The adapter's list field is called `mfilelist` and its constructor parameter `filelist`, yet the list holds `TreeElement` tree nodes, not files. The misleading names make the adapter harder to read. Rename them to describe tree elements, with no change in behavior.

Right now `TreeViewAdapter` keeps its backing `List<TreeElement>` in a field named `mfilelist`. The constructor fills it from a parameter named `filelist`, and `getCount` and `getView` both read from it. The name comes across as a leftover from a file-browser adapter, so anyone reading `getView` has to work out that each entry is a tree node with a tree code. The fix is a plain rename of the field to `mTreeElements` and the parameter to `treeElements`, using the camel-case `m` prefix that `mContext` and `mInflater` already use.

The rename touches the field declaration, the constructor, `getCount` and the `get(position)` call in `getView`. Since the field is private, nothing outside the class should depend on it, but I'll still search the file for any other use of `mfilelist` in parts I haven't edited. Nothing in behavior changes, so a compile and a quick check that the tree still renders is enough. No new test is needed.